Tapping collect or uncollect on videos quickly can lose changes. Two updates that run close together on the background dispatcher can each read the stored collection before the other writes. The last write then wipes out the first. Every toggle should stick.

Right now `collect` launches on `Dispatchers.IO`. It decodes the "collect" list from `quick` into a mutable set, adds or removes the `VideoListInfo`, and encodes the list back. The read, modify and write are separate steps with nothing tying them together. IO is a multi-threaded pool, so two launches can interleave: both read the same old list, each applies only its own change, and whichever encodes last overwrites the other. The set semantics and the reliance on `VideoListInfo` equality are fine as they are.

The smallest fix is to make the whole read-modify-write one critical section. I'll wrap it in `synchronized(quick)`, because `quick` is the shared store that every update goes through. The body does no suspending, so a plain monitor works here and a coroutine `Mutex` isn't needed. Locking on `quick` only covers writers that also lock on it. Any other code that updates "collect" probably needs the same treatment, and I still need to check for it. I'll also update the comment to say why the lock is there. A test should fire many concurrent add and remove calls for distinct videos and then assert that the stored list holds exactly the expected set.